In the password-reset path of the initial setup screen, the parameter that carries the reset error is named `secondState`. Nothing in that name says it holds the error message. Readers have to trace the callback to learn its role, which makes the reset flow harder to follow and maintain. It should carry a name that says what it holds, with behaviour unchanged.

Right now `handleCredentialSubmit` takes an email, a code, a new password and two state holders. It passes the first three to `handleResetPassword`. If the reset fails, it writes the error into `secondState`, or an empty string when the error is null. The doc comment describes it the same way. The holder's only job is to receive the failure message, so I'm renaming it `errorState`. That matches the `errorState` parameter that `submitInitialSetup` already uses. `firstState` is never read in this function, so I'm leaving it as it is rather than guessing at a name.

The caller, `InitialSetupTripleHandler`, has to change with it. I'll rename its constructor property to `errorState` and its `invoke` parameters from `previewValue`/`input`/`secret` to `email`/`code`/`newPassword`, so the forwarding reads plainly. The arguments are passed by position and the order stays the same, so behaviour doesn't change. A test should check two things: a failed reset writes the error text, or "" when the error is null, into the holder passed in that slot, and a successful reset leaves that holder untouched.